The download screens, the video player and the chat room each import `com.vallelix.learningapp.Utils.Utils` to get the storage root directory and the download progress text, while all of them already import `MyAppUtils`. Keeping two utility classes for the same jobs is confusing. These callers should use a single utility class, and download paths and progress messages must behave as before.

In this activity, `dirPath` comes from `Utils.getRootDirPath(getApplicationContext())` inside the try block, before PRDownloader is configured. The progress listener builds the "Downloading " dialog message from `Utils.getProgressDisplayLine(progress.currentBytes, progress.totalBytes)`. `MyAppUtils` is already imported here and used elsewhere in the class. So the plan is to call `MyAppUtils.getRootDirPath` and `MyAppUtils.getProgressDisplayLine` with the same arguments and drop the `Utils` import. I am only changing the call sites and not wrapping one helper in the other, so no second entry point survives. Both helpers probably already exist in `MyAppUtils` or are being moved there, and that still needs checking. Their bodies must be copied exactly, so the root path and the progress text format stay the same.

The other callers need the same treatment: `FullScreenCurrentAffairs`, `HARIVideoActivityNew`, `FullScreenPdfActivityStudyMaterial` and the audio directory in `TroChatRoomActivity`. Otherwise removing the import leaves references that do not compile. Any remaining use of `Utils` still needs a search before that class can go. One edge case: if `getRootDirPath` throws, `dirPath` stays at its fallback, so the thrown exception types should match too. A test should check that the root path for a given context and the progress string for fixed byte counts are identical to what the old helpers returned.